The edit-store screen's view model no longer builds against the current store-preferences and store-picker UI-state APIs. That breaks the app build and blocks the new job tests that exercise launch, store picking and store changes. The screen should compile again and save the store, its country and the promotion flag exactly as it did before.

Right now StoreProfileEditViewModel saves the picked store through setSelectedStorePreferences using the named arguments storeCode and storeCountryName. The splash view model now passes countryCode and countryName to the same call, so the preferences signature has probably moved to those names. The view model also calls a setSupportsNadroPromotion method, and the preferences appear to expose that value as a supportsNadroPromotion property instead. Finally, it builds its UI state with onStoreSelected and onStoreCountrySelected. The job test base calls uiState.setSelectedStore on the picker, so the UI-state parameters are probably named setSelectedStore and setSelectedStoreCountry now.

I could add alias overloads on the preferences or the UI state instead. That would leave two names for one thing, so I'll align this call site with the current API. Behaviour should not change. Missing country values still fall back to empty strings. The promotion flag is still written only on Success, and updateBigCommerceApi still runs only in that branch. The other call sites of these APIs still need a look. A job test should change the store and check that the country code and name, the promotion flag and the picker callbacks all work.